When a FAIL response carries a nested "error" object that has no code field, the request reports a code of 0 instead of an error code. That can hide a failure from callers. Such responses should always come out as errors.

In a FAIL response, BaseRequest reads the code and message from the nested "error" object if there is one, and otherwise reads only "error_msg" from the top level. The existing comment says resultCode stays -1 in that fallback case. In the nested case, though, error.optInt(codeKey) returns 0 when the key is missing, so the -1 is overwritten with 0. 0 is probably read elsewhere as a non-error code, so the failure can slip through.

The smallest fix is to give optInt an explicit -1 default. Both FAIL paths then agree, and the message handling stays as it is. I also reword the comment so it covers a missing code in either case. A test should feed a FAIL response whose "error" object has a message but no code, and check that resultCode is -1. It should also check that a present code is still read as given.